When the bus location websocket fails to connect, or the server sends an error, the repository still thinks it is connected. Later requests then try to reconfigure a dead socket instead of reconnecting. The screen is also never told that the connection failed. Connection state should reflect reality, and failures should reach the listener.

Right now `connected` is set to true by the first socket response and is cleared only by close(). getBusLocationData uses that flag to choose between reconfiguring the existing socket and opening a new one. On an error response we notify the listener and call closeSocket(), but the flag stays true. So the next request tries to reconfigure a socket that is already closed. ConnectionFailed is worse, because it is only logged. The flag stays set and the listener never hears about the failure.

My fix clears `connected` right after closeSocket() in the error branch. In the ConnectionFailed branch I clear it and also call onBusLocationDataError(). I could route everything through close(), but that does more teardown than these paths need. EmptyData and Unknown keep their log-only behaviour, and I'm updating the comments to match.

A test should check two things. After an error response or a ConnectionFailed, the next getBusLocationData call must reconnect rather than reconfigure. And ConnectionFailed must trigger onBusLocationDataError exactly once.